The interstitial params and listener types are top-level names today. They should be reachable as nested members of InterstitialAd, as in InterstitialAd.InterstitialParams and InterstitialAd.InterstitialAdListener. That way callers, including Java tests, get one clear home for the interstitial API, and loading still reports unsupported devices correctly.

Right now InterstitialAdController.load takes a top-level InterstitialParams, and the inner InterstitialPlacementListener keeps its adapter in a field typed as a top-level InterstitialAdListener. I am moving both types under InterstitialAd, so every reference has to follow them: the load signature and the private listener field in the controller, and the supertype of InterstitialListenerAdapter. Other users of the old names, probably the InterstitialAd interface itself and the adapter that builds params, still need a look. A typealias would keep the old names compiling, but it leaves two ways to spell the same type, so I am updating the references directly.

Nothing changes at runtime. load still reads params.placement into placementId, and onUnsupported still calls onInterstitialNoFill. A Java test with Robolectric should pin down the path for an unsupported device. It uses a load function that reports onPlacementUnsupported, runs load with InterstitialAd.InterstitialParams("p1"), and expects exactly one onInterstitialFailedToLoad event with code 2 and the "Unity ads is not supported on this device" description.